When GetAllShippingContainers loads the ship-verify container list, the result never reaches the find-containers singleton. Code that looks up a listed container there, such as refreshing a row's package total after GetShippingContainer, finds nothing. The singleton should hold the fetched list so those lookups and row updates work.

Right now GetAllShippingContainers parses the SoapObject into a ShipVerifyContainer_GetAllResponse, dismisses the loading dialog and goes on, but it never gives the response to FindShipVerifyContainersInstance. GetShippingContainer's own comment says it expects the container to be in the find list's singleton, and it calls getItem by id there. So with nothing stored, that lookup probably comes back empty. I want to store the response in the singleton right after parsing, through setResponse.

The catch is paging. An InfinitePaging call brings the next page. If I store that response, it would probably overwrite the full list with only the new page. So I store it only when super.getCallType() is not InfinitePaging. How pages are appended to the singleton still needs a look. GetShippingContainer is also changing to null-check getItem and call notifyAllItemsChanged, so a missing row no longer crashes. A test should show that after an Initial call, getItem finds a loaded container by id, and that an InfinitePaging call leaves the stored response alone.